The state event handler's dispatch switch does work that belongs to third-party libraries, not to our app. One branch drives the Compose text toolbar on API 34 and up. One writes session data into the Firebase sessions repository and imports its internal notification enum. One filters Compose interaction events and forwards them. All three rely on library-private types with unclear names, so any library update can break the build or quietly corrupt library state. These kinds should stop touching library internals and should fail clearly if they are ever dispatched here.

Today `StateEventHandler` switches on an integer kind and casts `target` and `value` to whatever each branch expects. Most branches deal with our own view models, such as `FunctionsState` or `StartupViewModel`. Three do not. Kind 1 casts to `c1.n_2` and calls into `c1.e_2` only when `Build.VERSION.SDK_INT >= 34`, so on older devices it does nothing. Kind 2 stores session data on a repository, clears its `j` flag and runs `c()` only if that flag is set, and then calls `a(...)` with `NotificationType.GENERAL` from a Firebase-internal class. Kind 17 checks an event against six `i0` types and calls `p(Unit)` on a `zg.h_2`. The names are unclear, and the behaviour depends on private fields and call order that the libraries can change at any time.

I could try to rewrite these branches against public APIs, but this handler is not where that work belongs. I could also turn them into silent no-ops, but that would hide a wrong dispatch. Throwing `UnsupportedOperationException` with a message that names the library area fails loudly and explains why. It also lets me drop the `SharedSessionRepositoryImpl.NotificationType` import. This changes behaviour at the edges. On pre-34 devices kind 1 used to be a no-op and now throws. Kind 17 used to ignore non-matching events and now throws for every event. I still need to check which callers, if any, dispatch kinds 1, 2 or 17, and remove or reroute them.

A test should confirm three things. Kinds 1, 2 and 17 each throw `UnsupportedOperationException` with their own message. Neighbouring kinds, such as 3, the `isEnabled` update on `FunctionsState` and 18 with `AppColorScheme`, still update their view models as before. The file should compile with no Firebase sessions import.